The subscription screen test picks the selected plan card ("Daily Cup" or "Weekend Treat") by comparing a sampled pixel against a hard-coded green ARGB literal. If the app's green changes, the test breaks or matches nothing. The test should follow the app's defined colour so it stays correct when the palette is adjusted.

The helper collects clickable, merged semantics nodes whose text is "Daily Cup" or "Weekend Treat". For each, it reads one pixel of the captured picture, a tenth of the way in from the left edge at the vertical centre. It keeps the single card whose pixel equals 0xFF43A047 and returns its name. That literal copies the selection colour by hand, so it drifts silently from the real resource. Then `single` either throws for no match or, at worst, picks the wrong card.

I'll compare against `activity.getColor(R.color.colorGreen41)` instead. That assumes this resource is probably what the screen uses for the selected state, which I still need to confirm in the subscription UI. Reading it through the activity also resolves any themed or night variant the same way the app does. The pixel position and the `single` contract stay the same. A test should still pin down that exactly one card matches after a plan is selected.